The article-suggestions callback still calls its presenter and view state by method names that no longer match the presenter and view-state API after that API was renamed. This probably breaks the build. The callback should use the current names while keeping its behaviour the same: the same error handling, list refresh and paging decisions.

Right now the first error branch calls onLoadFailed when the state's items list is empty. Otherwise it keeps the list and calls updateList(false, true). The second error branch prints the stack trace and calls onLoadFailed no matter what is loaded. The success path calls updateList(content.size() >= 25, false), so a page of 25 or more passes true, and 24 or an empty page passes false. Those names are being realigned across the view-state and presenter interfaces. The failure action becomes onShowErrorView and the list refresh becomes applyState. I only swap the call targets. I leave the arguments, the isEmpty check and the 25 threshold alone.

I could keep the old names as delegating aliases, but that leaves two names for the same action. The view-state interface, the presenter and any other callers also need to move to the new names. I still need to search for leftover references to onLoadFailed and updateList. A test should check three things: an error with no items shows the error view, an error with items calls applyState(false, true), and pages of 25 and 24 items give true and false.